When a captured video is locked, a record is written to the lockedfiles table before the file is copied. If the copy fails, the database keeps a record pointing at a file that was never stored. Only a successful copy should produce a record.

Right now, in VideoCaptureActivity, the contentValues for the captured video are built with type "video" and the password type under "TAG". database.insertRecord then writes them to "lockedfiles" before the try block. Only after that does fileStore.copyFile copy the picture to pathInSDCardLocation. If copyFile throws, the row is already committed. The activity stays open, only the dialog is dismissed, and the list of locked files now holds an entry with no file behind it. The cause is just the order of the two steps.

I'm moving the insert inside the try, right after copyFile and before setResult(1111) and finish(). A failed copy then leaves the table untouched, and the existing failure path stays as it is. I'll also update the comment above it, which describes the old order. A partial copy could still leave a stray file on storage; that probably needs a separate look. A test should make copyFile throw and check that no lockedfiles row is added and finish is not called. It should also check that the success path still inserts exactly one row and returns 1111.